Several property-service tests sign in with the resident account 13800000004 / 222222. That account is being retired from the shared test fixtures, so these tests should stop depending on it. The complaint-and-advice test in particular should run as one of the remaining residents. It must still check the same flow: the call button dials the resident's property office, submitting a complaint closes the form, and the history lists the new complaint with the right office name next to the earlier one that has a reply.

Today sendAdviceThenReadTheHistoryAndTheOfficesReply logs in through PropertySteps.services with 13800000004 / 222222. Its expected values all come from that resident's property. The tv_call intent must carry callNum "80002". The detail text mentions building 3. The first history row must name "翠湖苑物业". The repair and online-booking tests use the same account for their refusal cases. So retiring it means moving each test to another resident and updating any value that depends on who is logged in.

For this test I am switching to 13800000001 / 123456. Its office number is "80001", so I will expect that as callNum. The first history row should now contain "物业管理处" as the office name. I am also changing the detail text to building 1 so the sample data fits this resident, although nothing asserts on it. The other checks stay as they are: the KeyBoardActivity target, the title "垃圾清运不及时", a count of exactly 2 history rows, and a second row that contains "路灯不亮" and "已回复". That only holds if this resident already has exactly one earlier complaint with a reply. I still need to check the fixture data to confirm it. The other tests get different residents: emptySummaryIsRefused moves to 13800000003 / 111111, and anEndBeforeTheStartIsRefused moves to 13800000002 / 654321 with "会议室" instead of "活动室", probably because that is the facility this resident's estate offers.

I could add a new dedicated account instead. Reusing the existing residents keeps the fixtures smaller. The test should still pin the office phone and office name to the logged-in resident, so a login mix-up shows up as a failure.